A COSE key read back from CBOR never compares equal to the key that was encoded, even when every coordinate matches. A session establishment carrying such a key, or the same data bytes, also compares unequal. Equality should follow content, so decoded messages can be compared with the ones sent.

The hand-written equals in KtyEC2 compares x, y and d with != on ByteArray. On JVM arrays that is reference identity. A key decoded from the wire always holds fresh arrays, so it never equals the original. SessionEstablishment.equals has the same problem: it compares data with !=. It also compares readerKey, which falls back to the key's broken equals. I want to switch all of these to contentEquals. I am not wrapping the arrays or turning the classes into something with value semantics, because the classes already override equals and the fix belongs there. d can be null for a public key. Kotlin's nullable contentEquals handles null-versus-null, so I don't need a special branch. hashCode probably has the same issue and still needs a look so it stays consistent with equals.

In COSEKeyTest I want a test that pins this down. It generates a device key pair and turns it into a COSE key with toCoseKey. It round-trips the key through the existing wire helper and asserts the two keys are equal. It then builds two SessionEstablishment instances, one with the sent key and one with the read key. Each gets its own array literal with identical bytes, and the test asserts the two are equal. That single test covers both the key's array comparison and the data comparison.